When a PO line is selected on the receiving screen, the Received Quantity field stays blank or keeps a stale value. Order quantity and total received quantity both refresh. Receivers need the current line's received quantity visible to record receipts correctly.

When a PO line is loaded, the code splits it into po_line_fields. It computes the external cost from the item and the quantity in po_line_fields[1], then fills edit_editExternalCost, edit_editOrderQuantity from index 1 and edit_editTotalReceivedQuantity from index 3. Nothing writes edit_editReceivedQuantity, even though index 2 sits between the two fields already used. The field therefore keeps whatever it held before. I read index 2 as the received quantity for the line, by its position between order quantity and total received. I should still confirm that against the code that builds po_line_fields.

The fix is one setValue call in the same block, using the same getDouble and SisModuleApplication.formatDouble path as its neighbours. That keeps the formatting and the blank or invalid handling consistent. An edge case is an empty or non-numeric field, which getDouble presumably handles as it does for the others. A test should select two different PO lines in turn and check that Received Quantity shows each line's value, with no carry-over from the earlier one.